TextureSurfaceListener builds its coroutine scope's parent job through a project-local helper, ParentJobs.create(). It should use the standard kotlinx.coroutines job directly. That keeps it consistent with TextureSurfaceListener2 and the other scope setups being moved onto the library API, and it removes an indirection.

Right now the constructor wraps the caller's executor in a SerialExecutor. It builds coroutineScope from ContextUtils.plus(ParentJobs.create(), serialExecutor), passed to CoroutineScopeKt.CoroutineScope. Its sibling, TextureSurfaceListener2, already creates its parent with JobKt.Job(null) over the same SerialExecutor. CameraStatusMonitor and RestartableJobScope are also moving off local scope factories onto CoroutineScopeKt. So the simplest consistent step is to pass JobKt.Job(null) here, which needs the JobKt import. I keep ContextUtils.plus because the sibling still uses it, and I leave the surface sizing and cachedState defaults alone.

The main thing to check is that ParentJobs.create() really produces a plain parentless Job and not a SupervisorJob. A supervisor would change failure semantics: one failed child would stop cancelling its siblings. If it turns out to be a supervisor, SupervisorKt is the right replacement instead. I also need to check whether anything else still calls ParentJobs before deciding its fate. A test should confirm that cancelling the scope on release cancels the running render work, and that one child's failure behaves as it did before.